The course talk/answer tab in the player fragment still calls the old talk endpoints to load its list and to post new entries. The rest of the app is moving to one consistent API client with course-answer naming. This screen needs to load and submit answers through the same current API methods, or it will fall out of step with the shared interface.

FragmentPlayTalk builds a JSON RequestBody and calls ApiClient.getApi().getTalkList in two places: a silent refresh with no loading text, and a cached load that shows "加载中...". Both subscribe with DefaultObserver<TalkResponse>. It also posts a new entry through addTalk and expects a BackResponse. Other screens are being moved onto getApi() with method names that match the backend, for example getCourseTypeList, searchWareList and grantActivityCoupon. So the old talk names here probably no longer match the API interface, and they may not even compile.

I am keeping the call sites as they are and only switching them to getCourseAnswerList and insertCourseAnswer. The request bodies, the LoadingTransformer arguments and the observer types stay the same. I'm not adding an adapter or alias, because the other call sites are renamed directly too. I still need to check that the API interface declares these methods, taking a RequestBody and returning TalkResponse and BackResponse. A test should check that list loading and submission reach the answer endpoints with the same JSON body.